The field `tempDeviceModel` in the base device fragment has a vague name that hides its real role. It holds the device whose connect attempt waits on the 10010 activity result, and that result retries the connect with it. The field should be renamed to say what it is for, with no change in behaviour.

Before starting a connect, `onClickConnect` stores the incoming `deviceModel` in `tempDeviceModel` and then queries permissions through `PermissionsManager`. Later, `onActivityResult` looks for request code 10010. On `RESULT_OK` it calls `onClickConnect(tempDeviceModel)` again. On `RESULT_CANCELED` it shows `CommonTipDialog.showPermissionsTip`. The comment above the assignment already explains all of this, so the word "temp" is the only thing that misleads. It suggests scratch data, but the value is really a connect request waiting for a retry. I'll rename it to `pendingConnectDeviceModel`. The name mirrors the `onClickConnect` call it feeds, and then the comment mostly restates the name.

The field is private. So the declaration, the assignment in the connect path and the read in the 10010 branch should be every use, and I'll check the whole file to be sure. Subclasses can't see the field, so nothing outside the file needs to change. This is a pure rename. It needs no new test beyond checking that the file compiles and that a successful 10010 result still reconnects the same device.